The bus search screen misbehaves in a few ways. If a bus with a dynamic discount or a cheaper day-by-day fare is picked and then a different bus without one is picked, the old discount or fare still carries over to the new selection. When the server reports failure without an Info message, the loading dialog stays on screen indefinitely. Choosing to sort by fare has no effect, because the schedule request always asks for an empty sort order. Each selection should reflect only the chosen bus, failed loads should always release the dialog, and the fare sort should actually be honoured.

When a bus is picked, the selection handler copies its details into activity-level fields. `dynDiscount` is only assigned when `mSelectedBusSchedule!!.isSetIS_DYN_DISCOUNT` is true, and `dbdFareAmount` is only assigned when the day-by-day fare is available, parses as an Int and is strictly lower than the selected fare. In every other case both fields keep whatever the previous selection left behind. That stale state is the cause of the carried-over discount. The fix is to give each field a neutral value on every selection: I set `dynDiscount` to 0 in an else branch, and clear `dbdFareAmount` to an empty string just before the day-by-day check. That way every path out of the check that keeps no fare, including an unparseable fare or one that is not lower, leaves it empty. I considered resetting these in a separate place, such as when the list reloads, but resetting at the point of selection covers re-picking within the same list, which is the case that actually goes wrong.

Two response handlers have the same dialog problem. In the handler around the `Info` check, the failure branch only exists as `else if(!response.isNull("Info"))`, so a failure with no Info never calls `dismissDialog()` and never sets `isResponseAvailable`. I turn it into a plain else, show the toast only when Info is present, and always dismiss and set the flag. In the bus schedule listener's `Success` false branch, `pDialog.dismiss()` sits inside the Info check. I move it out so the dialog closes before the `return@Listener` whatever the server sends. The no-results image is already shown unconditionally there, and I leave that as it is.

The schedule URL ends with `&sortBy=` and nothing after it, so the server never learns the chosen order. I append `sortByFare`, which the fare-sort option presumably fills and which should be empty for departure ordering. I still need to check where `sortByFare` is assigned. It must be an empty string rather than null by default, or the request would send the literal text "null". It also needs to be updated before the request is rebuilt when the user switches the sort.

The edge cases I want to cover are these. Picking a discounted bus and then a plain one must leave `dynDiscount` at 0. A DBD fare equal to the selected fare, or one that is not numeric, must leave `dbdFareAmount` empty even after an earlier bus set it. A failure response without Info must still close the dialog in both handlers.

For tests, I would assert the field values after two successive selections in each order, and that the built URL carries the sort value for both fare and departure ordering. For failure responses with and without Info, I would assert that the dialog is dismissed and that a toast appears only when Info exists.